The playback service is harder to read than it should be. The field holding the sound-settings collection job is called `settings`, the same name as the processor property it feeds, so lines like `processors.values.forEach { it.settings = s }` read ambiguously. The ticker's period and its once-a-minute recorder cut are expressed through a companion constant and a derived division, which hides the real numbers. Deck creation also applies sound settings separately from the collector, so there are two places that do the same job. I want this tidied without changing behaviour, and covered by tests.

Right now `onCreate` launches a coroutine on `container.scope` that collects `container.sound.settings` and pushes each value into every processor in `processors`. The job is stored in a field named `settings`, which sits next to processors that each have their own `settings` property. That makes the launch line and `settings?.cancel()` in `onDestroy` harder to read than they need to be. I'll rename the field to `settingsJob` and update the cancel call. Separately, the deck builder assigns `processor.settings = container.sound.settings.value` before registering the processor, which duplicates what the collector does. As far as I can tell, collecting the settings flow hands the current value to the collector first, and if the decks are registered in `processors` before that coroutine first runs, they get the current settings from it. I still need to check the order of deck creation against the launch in `onCreate` before I remove the assignment. If a deck could be built after the collector has already delivered its first value, that deck would run on default settings until the next change, and I would keep the assignment.

For the ticker, `TICK_MS` is only used for the repost delay and to work out `60_000 / TICK_MS` ticks per minute. I'll write 250 directly in `postDelayed` and 240 in the modulo, and put the count in the comment so the link to "one cut a minute" stays visible. Then the constant goes away. The trade-off is that both numbers now have to change together, and the comment is what records that.

The new service test uses an AudioTrack shadow that drains at the sample rate on the fake clock, and it records the peak sample written. A test there should probably pin down that changing the sound settings reaches both decks' output, including the deck used after a crossfade. It should also confirm that playback and progress keep ticking as before.